The V2 login screen no longer builds against the current shared login and base classes. The view model's loading, status and error live data are now read under different accessor names. The Fendano exchange client starts sign-in through a single entry point. The login dialog builder's callback interface has a different name. One local variable in the screen is also typed in a way the compiler rejects. The other login screens are being moved to the same API in this round. This screen needs to compile again and keep working: platform loading, Fendano sign-in, the visibility and error observers, and the dialog buttons.

Several lines in `V2LoginActivity` call names that the shared classes no longer provide. The screen posts `true` to `getPlatformEventLive()` when a platform is selected. It watches `getFendanoStatusLive()` to drive `updateFendanoVisibility` and `getErrorCodeLive()` to drive `onErrorCode`. It starts Fendano with `exchangeClient.login(...)` and builds the user dialog with a `LoginDialogBuilder.Callback`. Each of these has to move to whatever the view model, `ExchangeClient` and `LoginDialogBuilder` expose now. `LoginVisitorActivity` and `LoginVisitorByOTPActivity` are being moved the same way, to `getLoadingLiveData()` and `startAuth(...)`. That tells me which names the selection callback and the exchange client should use here.

The generic error is separate. Inside a class declared with `T extends LoginViewModel`, `this` has type `V2LoginActivity<T>`. It cannot be assigned to a `V2LoginActivity<LoginViewModel>` local, so that local becomes `V2LoginActivity<T>`. It only exists so the anonymous callback can set `platformBean` on the activity, so nothing else depends on its type argument.

For the two observers, the view model's remaining accessors are `getSizeLiveData()` and `getPositionLiveData()`. It is unclear how these names relate to the Fendano status and the error code. I need to check in the view model that they carry the values `updateFendanoVisibility` and `onErrorCode` expect, and that their element types match. If they don't, this compiles but shows the wrong thing. The exchange callback keeps the `(resultCode, message, bundle)` shape and still forwards to `onOpenLoginResult`. Only the method name changes, and the result still comes back through `onActivityResult`.

The dialog buttons are the one place where behaviour moves. Both `onSuccess` and the other override call `handleRelogin()` today; that call probably no longer resolves, so they will dismiss the builder and call `hideLoading()` instead. That clears the spinner, but it does not start a new login. The comment above the builder still says both buttons re-login, and it no longer matches. I need to check whether a re-login still has to happen somewhere else, and fix the comment or the call to match. The null checks on `builder` stay as they are.

Beyond this file, anything else that overrides `LoginDialogBuilder.Callback` or calls the old view-model accessors probably needs the same treatment; a project-wide build will find them. A test should pin down a few things. Selecting a platform posts `true` to the loading live data. The two observers react to the fields the view model really publishes. Tapping Fendano reaches `startAuth` with the client id. Either dialog button dismisses the dialog and clears loading.